The login engine's error and result handling is hard to follow. Simple conditions are written as chains of scope functions. Error codes and messages are copied into throwaway pairs before being passed on. The SMS request callback does work whose results are thrown away. In the refresh-token manager, a variable holding the successful response is called `error`. This makes the control flow harder to review and easy to misread when changing login behaviour. I want these paths written plainly, so that someone reading them sees what happens. Observable behaviour and callback arguments must stay exactly as they are today.

`toBindGuestAccount` currently calls `takeIf { info.uid != -1L }` on the engine itself and then `run` to build a `BindGuestAccountBean`. The engine is only an incidental receiver, so the expression reads as if it were filtering the engine rather than checking the uid. A plain `if (info.uid != -1L) ... else null` says the same thing. The doc comment already promises that -1 yields null and every other uid, including 0, produces a bean. The `if` form keeps that boundary exact, since the comparison is unchanged.

In `handleLoginResult`, setting `ValreViaManager.isLogin` is guarded by `(resultCode == 0).takeIf { return@takeIf it }?.run { ... }`. The lambda returns the boolean it was given. So the block runs only when `resultCode == 0`, and `isLogin` is left alone otherwise. That is an ordinary `if (resultCode == 0)`. The surrounding order stays the same. The user info and login info are saved first, then the flag is set, then `LoginCallbackImpl.onLoginSuccess` runs with the same arguments.

Every failure branch in the refresh, guest, phone and channel login callbacks destructures `bean.errorCode to bean.errorMessage` into locals. It then passes those locals on once, to `mapErrorCode` and `onLoginFailed`. The pair adds an allocation and a layer of indirection without changing any value. I'll pass `mapErrorCode(bean.errorCode)` and `bean.errorMessage` directly. I'll keep each call's first argument and channel exactly as they are: 0 with `CHANNEL_GUEST` for refresh and guest, `resultCode` with `CHANNEL_TYPE_PHONE_NUMBER` for phone, and 0 with `loginChannel` for the last flow. The comments saying failures report result code 0 stay with their calls.

The `requestSms` `onComplete` body is the oddest case. It destructures the pair and then has an `if` whose body is a bare pair expression. It ends with a comparison whose value the `Unit`-returning callback discards. None of it has an effect, so removing it leaves an empty callback with identical runtime behaviour. I'd rather not replace it with something that reports SMS failures. That would be a behaviour change with its own decisions about which callback, channel and code to use. Whether this callback should report anything still needs a separate look.

The same kind of cleanup applies in `RefreshTokenManager.onResponse`. There, `response.result` is stored in `error` even though it is what gets passed to `handleResponse` on success. Renaming it to `result` fixes the misleading name. The `?.resultCode == "00000"` check still sends a null result down the error path, as the comment states. Other files probably carry similar idioms, and I'll treat them the same way only where the behaviour is clearly identical.

Tests should pin down the behaviour that must not drift. `toBindGuestAccount` should return null for uid -1 and a bean carrying the uid, session key and auth token for uid 0 and a positive uid. `handleLoginResult` should set `isLogin` true only for `resultCode == 0`, and should call `onLoginSuccess` with the same `GUserInfo` either way. Each failure path should pass the mapped code, the raw message, the expected leading result code and the expected channel to `onLoginFailed`. For refresh-token handling, "00000" should reach `handleResponse`, while any other code or a null result should reach `handleErrorResponse`.